The repository classes wrap each `DataResponse::getData` method reference in an explicit cast to RxJava's `Function` with the full generic types spelled out. This appears across the more, otc, wallet and exchange features. The casts are noisy, repeat type information the compiler can already infer, and need an extra import. I want these chains cleaned up to plain method references that unwrap the response exactly as before, with no change in behaviour.

Right now each repository call such as `obtainUser`, the donation-link fetch and the KYC status fetch runs `retryWhen`, then maps the envelope with a cast like `(Function<DataResponse<User>, User>) DataResponse::getData`, then pushes the result into a subject. The cast adds nothing at runtime. Because the upstream type is concrete, Java can infer the `Function` type of the `map` argument from the method reference alone. So I can drop the cast and leave the bare `DataResponse::getData`. It is also worth a look whether `Function` is used anywhere else in this file. If it isn't, the `io.reactivex.functions.Function` import goes too. I'm not adding a helper or a shared transformer, because a plain method reference is already as short as it gets, and wrapping it would just move the noise somewhere else.

The same edit applies in the sibling repositories: notices, change-password, offers, wallet history (there with `DataList::getData`, giving a `List`), and fast exchange. In `FastExchangeRepositoryImpl` the cast on the earlier `flatMap` stays, so that file keeps its `Function` import. The thing to confirm is that inference still resolves the expected types, so that the `doOnSuccess` consumers typed on `User`, `Wallet` and so on still compile. Existing repository tests should keep passing unchanged, which pins down that the unwrapped value still reaches each subject.